VoiceOutput has small readability problems. The parameter of say is named UtteranceId, which breaks the usual lowerCamelCase convention. The language availability check compares against a bare 0. Both should read clearly, so that the intent is obvious without leaning on the nearby comment. Behaviour must stay exactly the same.

In VoiceOutput, say takes a parameter named UtteranceId. Its capital first letter makes it look like a type or constant, not a local. I'll rename it to utteranceId and update the one use where it goes to mTextToSpeech.speak with QUEUE_FLUSH. The language check returns isLanguageAvailable(locale) >= 0. The comment above it explains that negative results mean missing data or no support, and 0 and above mean available, but the literal itself tells the reader nothing.

I'll compare against TextToSpeech.LANG_AVAILABLE so the threshold names what it means. As far as I know that constant is 0 and sits at the bottom of the available range, so the >= check keeps the same boundary. I'll confirm that before relying on it. This matches the cleanup elsewhere in the project: vague parameter names get renamed and magic numbers are replaced with named constants, such as RESPONSE_ERROR in AdsUtils. Nothing calls either method by parameter name, so no callers need to change. A test would assert that the availability check still returns true for a result of 0 and false for a negative one.